Several problems in Section cost users content. Sections saved before the TOC descriptor was stored as one blob fail to load, because their metadata sits in separate columns. Hiding or resetting a section wipes its items as if they were gone, rather than letting them be read back from storage. Loading items when a screen asks for them can run on the main thread, and the current table write path is not meant for that. The image-density fallback looks for the user's setting in the wrong part of the user state. Stored sections should load and keep their content.

The database constructor of Section reads the "descriptor" blob and parses it with JSONParser into a TOCSection. For rows written before that column existed, the blob is null. Parsing null fails, so the section comes up without its descriptor. Those older rows keep the same information in separate columns: remoteId, title, service, image, private and unreadRemoteId. When descriptor is null I want to build a TOCSection from those columns, using the DatabaseHandler getters for each type. I will also call markUpdated(true), which probably flags the section so the next save writes it in the current format, not only once. Rows that do have a descriptor take the same path as before, and metaData loading stays unchanged.

reset() currently just calls invalidate(false). That replaces items with an empty list and clears the paging state. For a section that is only being hidden, this loses content that is still in its stored row. invalidate is the right tool for a signed-out service, but not for a reset. I will write reset directly. It clears currentTocItem, coverItem and nextPageKey and sets eof to false. It sets items to null when isInDatabase() is true, so the lazy load in the items path reads the row again, and to a fresh empty list otherwise, since there is nothing stored to fall back on. It needs to be synchronized like invalidate, because it touches the same fields. I will reword invalidate's comment so it says it is meant for signed-out services. The existing callers of reset still need a look, to confirm none of them relied on the emptied section actually being saved. invalidate(false) did not save either, so I expect none do.

The lazy item load goes through FlipboardManager.instance.writeToTable. Screens ask for items, so this can happen on the main thread. I will switch to runTableTransaction with the extra boolean set to true, which as I read it marks the call as allowed there. The prepare body and its SELECT on items by id stay as they are. The loading flag and its try block around the call stay too.

For the density fallback, the current code walks getUserState().data.prefs.imageDensity. The UserState object keeps its payload one level down, under state.data, so the checks should be on the state, on state.state and on state.state.data. I will pull getUserState() into a local UserState variable, which also needs its import, instead of calling it four times. The field read there is sortOrder, where the user's setting is written, as User$44 suggests. I will leave a comment pointing at that, and it is worth confirming against the writer. densityOverride on the TOC section still takes priority.

Separately, log2 becomes logger, and every warn call in the file needs to use the new name. There are calls in the item load, the save, the meta save and the contributors parse.

Tests should cover several cases. A row with a null descriptor and populated legacy columns should produce a TOCSection with those fields and be marked updated. A row with a descriptor should parse as before. After reset(), a stored section should have null items and reload them from its row. An unstored section should have an empty list after reset, with eof false and nextPageKey null. invalidate should still leave an empty list behind.